The application's accessor for the shared fragment navigator is called getOrCreateSmartLocation, which says nothing about what it returns. Every caller uses it to show, hide, look up or track fragments, so the name misleads anyone reading those call sites. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In TimetableDataLoader the accessor is called three times. notifyCancelled hides the fragment tagged loadAppDataMessageFragmentTag. A later completion path hides the same fragment. The compute path shows it when stopsOutdated or resellersOutdated is set. Each call is already wrapped in a try/catch that only calls Log.getStackTraceString and discards the string it returns. The map fragments, ServiceAlertsFragment, SearchFragment, MainActivity and the tests use the same accessor to obtain the navigator, call getFragment for mainFragmentTag, or read getCurrentTag and getCurrentFragment. MainActivityTest already types the result as FragmentNavigator, so the returned object is the navigator and only the name is wrong. I am renaming the method to getOrCreateFragmentNavigator and not adding a second, better-named method next to the old one. An alias would leave two names for one thing and let the misleading one spread again.

This is a rename only. The tags, the try/catch wrappers and the conditions stay as they are, and the returned object should not change. The method declaration in OrariGTT has to be renamed along with every caller. That includes Kotlin callers such as MainActivity and SearchFragment, the test helpers in MainActivityTest and LocationManagerTest, and the assertion in AdManagerTest. I still need to search for any remaining caller, which would otherwise fail to compile. The existing tests go through the renamed accessor and should pass as they are. They cover showing the main fragment and reading the current tag across navigation.